The thumbnail renderer still builds against the old crossword model package, while the rest of the app is moving to the Crossword and GameProgress types in org.gallalia.ararat.core. Until it takes those types, it cannot draw previews or share images for games loaded through the new model. It should render from the new types with the same sizing and centering as today, including for grids that are not square. Its public method for writing a rendered grid to a PNG file should be called renderToFile.

Today ThumbnailRenderer imports Crossword and GameProgress from app.crossword.core.model and asks the grid for its size through columnCount() and rowCount(). Those two counts drive everything. Their max sets the cell size. Multiplied by ctx.cellSize, they give the puzzle's drawn width and height, and from those come the iX and iY offsets that center the grid on the canvas. They also bound the loops: rIdx walks the rows and cIdx the columns, and each step calls drawCell. The new org.gallalia.ararat.core Crossword exposes its size as width and height properties instead. GameProgress in that package also has width and height, and its Crossword constructor takes crossword.width and crossword.height.

I could add columnCount()/rowCount() extension functions on the new type and leave the body alone. I'd rather not, because that keeps two words for the same thing. So I'm switching to the imports from org.gallalia.ararat.core and using width where the code had columnCount() and height where it had rowCount(). That mapping is the real risk. If I swap it on a non-square grid, the grid gets centered wrongly, the row loop runs over the wrong dimension, and drawCell gets indices for the wrong axis. On square grids the mistake would not show. At the same time I'm renaming exportPng to renderToFile. The clueSource parameter stays a nullable GameProgress.

Anything that still calls exportPng, or imports the renderer from an older package, has to be checked. The share code probably calls this method, so its call needs a look to make sure it uses the method's current name. For a test, I would render a non-square crossword, such as one wider than it is tall, to a bitmap. It should check that the drawn area is centered along both axes and that the cells follow rows by height and columns by width. It should also check that renderToFile still writes a PNG to the given path.